In MainActivity, the receiver for the SHOW_RATE broadcast is called permissionReceiver. It has nothing to do with permissions, and it sits right next to the permission request code, so readers are misled. It should get a name that says it handles the rate prompt. That name should also match the naming of the equivalent receiver in the PDF screen.

MainActivity keeps a MultiEventReceiver built with event code 7. It registers that receiver through LocalBroadcastManager for the "SHOW_RATE" filter and unregisters it in onDestroy. The field is named permissionReceiver, but it only listens for SHOW_RATE. Its own comment already calls it the SHOW_RATE receiver, and permissions arrive separately through requestAppPermissions(1111) and onRequestPermissionsResult. Because it is registered right before that permission request, the name reads as though the receiver carries the permission result. That invites a wrong fix later. I'm renaming it rateReceiver, and PdfActivity's pdfReceiver, which handles SHOW_RATE_PDF, gets the same name, so both activities read alike.

This is a rename and nothing more. The filter string, the event code 7 and the register/unregister pairing all stay the same. The one thing to get right is that the register call and the unregister call in onDestroy refer to the same field. If they didn't, the activity would leak after it is destroyed. A test only needs to confirm that SHOW_RATE still reaches the receiver and that onDestroy still unregisters it.